The shallow limit of a gas mix (its minimum breathable depth) is worked out from a hypoxia threshold of 0.16 written directly into the calculation. The rule should come from the shared physiology limit instead, so that the depth window stays consistent with the project's other oxygen thresholds.

Right now `minDepthM` returns positive infinity for a mix with no oxygen. For any other mix it passes `0.16 / oxygen` to `depthAt`, so the floor is the depth where the oxygen partial pressure reaches 0.16. That number stands alone in the record. If the hypoxia limit gets tuned anywhere else in the project, this method keeps the old value and the depth window drifts. `Physiology` already seems to hold the named limits, so I'll refer to `Physiology.HYPOXIA_MILD` rather than add a constant to `GasMix` or pass the limit in as a parameter. Passing it in would widen a signature that `window()` and probably other callers depend on.

I still need to confirm that `HYPOXIA_MILD` really is 0.16 and means the same thing. If it doesn't, results will quietly change. The zero-oxygen guard and the clamping in `window()` stay as they are. A test should pin the HELIOX_10_90 floor at about 6 m. It should also check that air's boundary still clamps to 0 and that zero oxygen still gives infinity.